On a championship's screen, pressing "Calendario" while the calendar is already showing switches the list to the classification table. Each button should show its own view: "Calendario" always shows the calendar, and only "Clasificación" shows the table. Otherwise users cannot tell which view they will get.

Today the championship test shows buttonVerCalendario_Click acting as a toggle. The list is already showing calendar rows, such as the "Fecha no definida", "Pista no definida" and "Pendiente" entry. Pressing it then fills the same list with the classification rows ("Pérez / Díaz 1 3|…"). So the calendar button really means "switch views". The cause is probably a single flag that each click flips, instead of each button setting its own mode. I want each handler to set its mode outright. Calendario always renders the calendar, and the Clasificación handler (buttonVerClasificacion_Click) always renders the table. Pressing the same button twice should then do nothing visible.

The test should pin down both halves. After pressing Calendario while on the calendar and waiting with Recorrido.inactivo, the row at position 2 must still read "Fecha no definida" in campeonatos_textViewFechaCalendario. Then pressing Clasificación must give exactly the existing table text. The Clasificación handler probably needs a look, or needs wiring to its button in the layout, if it does not yet set the mode on its own.